The automatic system-setting refresh never picks up newer device changes, so device load status goes stale. Reading the settings again after destory() also fails instead of filling the lists. Both should work, so the app keeps showing current device state after teardown and re-read.

In judgeReadSystemSetting, isRunning is set to true on the first line, before the `if (!isRunning)` guard. That guard can therefore never pass, and the automatic refresh body never runs. The fix is to drop that unconditional assignment so the guard decides as intended. The second problem is in the read path. It clears userDeviceList and refills it in place, so holders of getUserDevices() see the new contents. After destory() that list is null, so the clear() call probably throws. I could assign a fresh list on every read, but that would break the in-place contract the comment describes. Instead I create the list only when it is null. I also update the destory() Javadoc so it says that a read, not only a setter, can assign new lists. The other lists that destory() nulls may need the same check, and I still need to look at how they are refilled.

The test extends the existing readSystemSetting case. It first changes device 101's load and status to 0 through DeviceDaoImpl.UpdateDeviceStatus. It then calls judgeReadSystemSetting and expects getLoadStatus to become {0, 0}. Next it records the user-device count, calls destory(), reads again, and expects the same count.